The series and episode views pass episode lists around as com.youku.detail.vo.VideoListInfo. The data layer already uses SeriesVideoDataInfo from com.youku.phone.detail.data. Series fragments, presenters and the user-operation listener should all take the same data type, so no conversion is needed and the contracts stay consistent.

Right now DetailSeriesFragment.setAdpterData takes a VideoListInfo and calls getVideos() on it to build its ArrayList of Video. The same old type appears in ISeriesView, both SeriesContract view interfaces (setAdpterData and serAdpterData), the SeriesPresenter and SeriesPlugin fields, and the IUserOperationListener getters getVideoList, getFirstCardSeries and getSecondCardSeries, which UserOperationProxy forwards. Because the type is threaded through all of these, I cannot change one signature alone. The @Override on this fragment's method has to match whatever the interface declares.

I am replacing the type everywhere rather than adding an adapter or converter. The method bodies only seem to rely on getVideos(), and SeriesVideoDataInfo probably offers that with a compatible list, which still needs a check. The null checks stay as they are. In one SeriesFragment the SeriesVideoDataInfo import already exists, so I drop the duplicate there. Compiling the whole module is the main test. Beyond that, a test should confirm that the episode list still fills from getVideos() and that a null info leaves the adapter untouched.